The collection checks in this presenter, and in the other contracts like it, call CollectionUtils.d(...) and CollectionUtils.e(...). From the call sites, d means "null or empty" and e means "has at least one element". A reader cannot tell that from the names, and mixing them up would flip a paging or empty-state decision. I want these checks to read plainly, saying empty or not-empty, wherever the helper is used in the presenters. Behaviour must not change at all: the same lists get cleared, appended, replaced or skipped as now.

In LifeMainContract every list-loading callback asks the helper one question, "is this page empty?", and acts on the answer. The breakfast, cash, project, goods and off-store loaders call loadMoreNoData(true) when the page is null or empty. Otherwise they add the page to their list. The address lookup returns early without telling the view. The modules response replaces the modules only when the list is non-empty. Each call goes through CollectionUtils.d or CollectionUtils.e. The comments next to them are the only place the intent is written down ("A null or empty page is treated as the end of the data"). From that, d is the null-or-empty test and e is its negation.

The fix I want is a rename at the call sites to CollectionUtils.isEmpty and CollectionUtils.isNotEmpty, keeping the argument and the surrounding condition exactly as they are. I could instead inline checks like list == null || list.isEmpty() in each place. But the helper already exists and is used across LivePlayerRoomContract, ModuleContract, LayoutContract and probably other files. Replacing it piecemeal would scatter the logic and make a subtle null-handling slip more likely. Two things still need a look. One is CollectionUtils itself: the methods must exist under the readable names with the same semantics. The other is whether any callers remain on the old names, because removing d and e while they are still used breaks compilation elsewhere.

The edge cases are about null. The project and off-store branches guard entity.getData() == null before reaching into getResult() or getContent(). The helper must keep treating a null list as empty, or those pages and the address lookup would go the wrong way. The modules branch must keep treating null modules as "keep the previous ones". The ModuleContract check that both itemsA and itemsB are empty, and the aspect-ratio branch that needs both non-empty, depend on the same contract.

A test should pin down the helper directly. isEmpty must be true for null and for an empty list and false for one element, and isNotEmpty must be its exact opposite. A presenter-level test would then confirm two things. An empty page calls loadMoreNoData(true) and leaves the list untouched apart from the refresh clear. A null modules list keeps the existing modules.